Several observers and helpers call collection utilities through opaque single-letter names such as n.o.e_2.D, which makes it hard to tell what they do. These calls should use the standard, readable Kotlin library names, with no change in behaviour, so the code is easier to read and maintain.

In PaymentStatusObserver, when the vehicle-list request succeeds, the observer stores MAX_NO_VEHICLE in setup.xml. It then posts a copy of vehicleListResult.getVehicles() to listViewModel.games through n.o.e_2.D. That name tells a reader nothing. The matching call sites elsewhere are being moved the same way: SwipeCallback's copy of stored actions becomes toMutableList, and e_2.i calls become firstOrNull. So D here is a toMutableList copy, and I replace it with CollectionsKt.toMutableList and add the kotlin.collections.CollectionsKt import. The file still imports k.q.w for the observer interface, so only the collection helper changes.

The view model should still get a fresh mutable list and not the result's own list, which keeps later edits from touching the response. I'm probably not adding null handling, because the old call had none either. A test should post a successful result with a few vehicles and check that games gets an equal list that is a distinct instance.